The transfer result fields have misleading names. `callbacks` holds the received DocumentFiles, `paths` holds file names, `label` is the destination path, and `priority` counts completed receives. This makes the notification code and the other code that reads these fields hard to follow and easy to misuse. Each field should carry a name that says what it actually holds.

Today the notifier decides between single-file and multi-file notifications from `last_transfer.callbacks.size()`. For a single file it builds the open intent from `callbacks.get(0)` and uses that file's name as the text. For several files it formats the count together with `last_transfer.label`. Reading that code, nobody would guess that "callbacks" are DocumentFiles or that "label" is the save path. The shared config class has the same confusion with `paths`, which holds file names, and `priority`, which is incremented once per finished receive.

I'm renaming the fields in the config class to `files`, `fileNames`, `path` and `completedReceives`. These match the names the inner receive configs already use, so `HTTPReceiver` and `ReceivingTask` read as a plain copy between like-named fields. Every reader has to move to the new names: this notifier, and the `size() > 0` completion checks in `FFTService`. Behaviour should not change. A test should confirm that one received file still gives the open-file notification, and that several files show the count and the destination path.